The static business object definitions pass a second field-lookup map to their base constructor. Each class builds it with a builder named for columns and gives it its own name: caseless name, key, alias, column, even "names by id". Nobody can tell what the map holds. The builder and every field should be named for what the map is keyed by, the integration name, in the same way across all definitions.

In ResourceRoleDef the second map is called fieldIdsByCaselessName, but it comes from buildFieldIdsByColumn(fieldDefs). Its name describes neither the builder nor the key, and the base constructor takes it right after fieldIdsByName. Other definitions use fieldIdsByKey, fieldIdsByAlias, fieldIdsByColumn, and in JobServiceDef fieldNamesById, which is plainly wrong because the map goes from String to Integer. The values are field ids, and the keys are probably the integration names. So I want one name, fieldIdsByIntegrationName, and a builder to match, buildFieldIdsByIntegrationName.

I am renaming the builder rather than adding a wrapper next to it, so the column-named one does not linger as a second entry point. That means every caller of buildFieldIdsByColumn has to change, including definitions not listed here. A project-wide search should show no callers left. Declaration order has to stay as it is: the map must still come before the singleton. A test should check that lookups by integration name return the same field ids as before.